On the ride details screen for N251/BLE rides, the route map stays blank. The activity forwards pause and destroy to the Google map view but never creates it and never asks for the map, so nothing is drawn. The alternate vector map is also not paused or torn down with the screen. The route should be drawn once a valid route loads, and both maps should follow the activity lifecycle.

Right now the activity forwards onPause and onDestroy to informationMapView, and a comment explains that the map view needs each lifecycle callback forwarded. Yet onCreate never reaches the map view. Right after the binding is inflated I call binding.informationMapView.onCreate(savedInstanceGlobal), before any other view is touched. In the N251 BLE branch, the route comes from csvParser.readCsvFileN251Ble into routeLatLngs, but nothing calls getMapAsync, so the map callback never fires and the route is never drawn. I call getMapAsync(this) only when routeLatLngs is non-null and non-empty. That way an empty or unreadable travel file does not start a map callback that has nothing to draw, and the callback can assume it has points. The other branch of that conditional stays as it is.

The vector map fragment also needs the lifecycle. I forward onPause to it every time. I forward onDestroy only when AppSettings.isShowHereMap() is true, so the fragment is torn down only when that map is actually in use. I still need to check that vectorMapFrag handles onPause safely when the HERE map is off. A test should load a ride with a valid BLE CSV and confirm the map callback runs and draws the route. It should confirm an empty file skips getMapAsync, and that pausing and destroying the screen does not crash with either map setting.